On the political link detail screen, cancelling a collection always shows the "cancelled" toast and resets the collect button, even when the server reports failure. Also, tapping an embedded ad link overwrites the page's own article id, image and title, so sharing or collecting afterwards acts on the ad instead of the article. Both should reflect the real state.

In the collect callback, actionType "7" (cancel) ignores isResult: it always calls showCollectBtn(false) and toasts collect_cancle. The add branch right above already branches on isResult. I'll mirror it: showCollectBtn(!isResult), so the button stays in the collected state on failure, and show collect_fail when the cancel doesn't go through. A test should simulate a failed cancel and check the button stays collected and the failure toast appears.

For the "adv_detail" URL handling, newsId, imageUrl2 and articleTitle are fields the activity probably reuses for share and collect. They get overwritten from paramMap before openLinkAdvDetail() and are never put back. I don't want to rewrite openLinkAdvDetail to take parameters, since it probably reads those fields directly. So I'll save the three values first, call it, then restore them. This relies on openLinkAdvDetail reading the fields synchronously before it returns, which I should check. A test should tap an ad link, come back, and confirm that sharing and collecting still target the original article.